The stream accessors in StandardPayload store a freshly opened FileOutputStream or FileInputStream in a throwaway local and then return it. This is needless noise that static analysis flags. The methods should return the new stream directly, with no change in behaviour.

Right now both the output-stream and input-stream methods open the stream on `sourceFile` inside a try block. They assign it to a local (`fileout` or `fileIn`) and return that local on the next line. The local is never touched in between, so it adds nothing. The surrounding handling stays as it is: an earlier throw, and a catch that logs at debug level and wraps the failure in a `StandardMessageException`. Returning the constructor result directly keeps the exact semantics. Any exception from the constructor still lands in the same catch block, and the caller still receives an open stream it must close.

I am not switching to try-with-resources. It would close the stream before the caller could use it, and these methods exist to hand out open streams. The other files in this cleanup probably get the same treatment and need a look. There is no behaviour to pin with a new test. Existing tests that read and write a payload through these methods should still pass.